The coroutine body that composites a foreground bitmap with its mask and saves the result as PNG refers to the coroutine machinery through short, opaque type names: dc.e_2 for the two-argument function interface, Ub.e_2 for the continuation, and Vb.a_2 for the suspension marker. Anyone reading or maintaining the class has to guess what these are. It should be written against the real Kotlin types: Function2, Continuation and CoroutineSingletons. Behaviour must not change. The same cleanup is under way in the sibling coroutine classes, and this one should read the same way they do.

Today SaveMaskBitmapContinuation extends SuspendLambdaBase and implements dc.e_2. Its constructor takes an Ub.e_2 continuation and passes it to super with arity 2. create returns Ub.e_2, and invoke casts its second argument to Ub.e_2 before calling invokeSuspend with C_2.a. invokeSuspend starts by reading Vb.a_2.COROUTINE_SUSPENDED. From how they are used, these names are the two-argument function type, the continuation and the coroutine-singletons enum. Nothing in the class says so, though, and that is the whole problem. The compositing logic, which calls BitmapCompositor.compose with a null box list, is fine.

I am replacing each opaque reference with its fully qualified Kotlin name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using fully qualified names rather than imports so this class matches the sibling classes SaveCompositeBitmapContinuation, ImageUploadCoroutine2 and AiHairLaunchCoroutine, which are getting the same treatment. It also avoids any clash with whatever short names already sit in the import block. I am deliberately leaving D_2, C_2.a, l_2.z and SuspendLambdaBase alone. Their meaning is less certain, and renaming them widens the change beyond the coroutine types.

The risk is signature compatibility. create and invoke override methods in SuspendLambdaBase, so its declared parameter and return types probably need the same renaming at the same time, or the @Override annotations will fail to compile. That still needs a look. Every caller that builds SaveMaskBitmapContinuation with an Ub.e_2 also needs checking. A test should run the lambda with real foreground and mask bitmaps and confirm the saver still receives the same PNG. It should also check that a null result from the compositor still takes the same path.